In the items list, the "price" and "size/status" label texts sometimes show the wrong wording after scrolling. A row that once showed an item type with custom labels keeps those labels when it is reused for a different item type. Every row should show the labels that fit its own item, however the list has been scrolled.

In getView the adapter reuses a row's ViewHolder when one exists. Before binding, it resets statusTV's colour to black, because bid rows recolour it and rows are recycled. The label views priceTitleTV and statusTitleTV get no such reset. The per-type binding code further down probably overwrites their text for some item types. A recycled view then carries that text into a row whose type never sets it, so the wrong label shows.

My fix follows the same reset-before-bind approach. When a ViewHolder is first created, I read each label's text as inflated from the layout into two CharSequence fields on the holder. At the start of every bind I restore both. I prefer this to hardcoding string resource IDs, because the layout XML stays the single source of the default text. It also avoids setting the labels in every type branch, which is easy to forget when a new type is added. Any branch that needs custom labels still overrides them afterward. A test should bind a custom-label row, then rebind the same view with a default-label item, and check that both labels are back to the layout defaults.